On the My Projects screen, the toolbar does not reliably follow the state of the list. When projects exist, the multi-select action should be on offer. After the last project is deleted and the empty "no project yet" message appears, the toolbar should offer only creating a new project. Trash and multi-select should be gone, because there is nothing left to act on, and the title should read "My projects". Stale actions here are confusing and lead to dead taps. The screen's tests should guard this behaviour so it does not regress.

Today the My Projects test checks the list titles, thumbnail loading, the empty-state text, that `currentProject` is null, and that the project and projectpixmap tables are empty after the last delete. It never looks at the toolbar. A wrong set of actions, or a leftover title from an earlier screen, would pass unnoticed. The fix in the app is probably to recompute the toolbar's actions and title whenever the project count changes, and especially when it drops to zero. I still need to find where the My Projects fragment builds its menu, and make sure deleting the last project triggers that rebuild.

For the test, I want to ask whether an action is offered at all, not where it sits. Depending on width, an action can land in the horizontal toolbar or in the "more" vertical list. Checking only one adapter would make the test depend on screen size. So I'll add a small helper, `offers`, that merges `getToolbarHorAdapter().getCurrentItems()` and `getToolbarVerAdapter().getCurrentItems()` and looks for a `MenuAction` with the given id. This needs the `MenuAction` import, and both adapters must expose their current items; I should confirm that accessor exists on each. The toolbar probably updates after the list settles, so each action check goes through `Screens.idleUntil` with a 1000 ms bound rather than asserting at once.

The test should pin down two states. With "Beach" and "Walk" listed, `action_enable_multi_select` must be offered. In the empty state, `action_new_project` must be offered while `action_trash` and `action_enable_multi_select` are not. All three conditions go in one wait, so a half-updated toolbar cannot satisfy it. The toolbar title must also equal the `my_projects` string. The existing database and `currentProject` checks stay as they are.